The null-check and binding-guard calls across the UI listeners go through an opaque helper class in app.core whose methods carry meaningless names like m0, n0, k and f. Nobody reading FocusChangeListener, RefreshAction and the other handlers can tell at a glance whether a call means "parameter was null" or "lateinit property not initialized". I want these guard calls to use the standard Kotlin intrinsics with descriptive names, so the intent is readable and the behaviour and messages stay identical.

In FocusChangeListener each kind casts target to its fragment. It then calls e16.m0("this$0") when the fragment is null, and e16.n0("binding") when the fragment's binding has not been set. Each call is followed by throw null. In the other handlers, m0 is used for null parameters such as apiPath, data and select, and n0 is used for unset lateinit fields such as binding, viewbinding and jsonApiService. That pattern makes m0 the parameter-is-null thrower and n0 the uninitialized-property thrower. The other files also use k right after calls like getContext and subscribeOn, which matches checkNotNullExpressionValue, and f for string equality, which matches areEqual. The names hide all of this.

I'm replacing each call with the Intrinsics method whose meaning it already has. m0 becomes throwParameterIsNullNPE, and n0 becomes throwUninitializedPropertyAccessException. The string arguments and the trailing throw null stay exactly as they are, so the exception type and message should not change. Keeping throw null matters because the compiler still needs to see that control flow ends there. Once nothing uses it, the app.core.e16 import goes. I'll still need to check that Intrinsics resolves in this file, since no matching import is visible here. The same swap is needed in RefreshAction, BiometricPromptHelper, ScanFilterUpdater, ClickHandler2 and every other caller, so that e16 usage disappears together.

A test should pin this down by calling onFocusChange with a null target for each kind and asserting the NPE message names "this$0". It should also leave a fragment's binding unset, gain focus, and assert UninitializedPropertyAccessException for "binding". Losing focus with an unset binding should still do nothing.